The notification classes, and several other places, build their action lists through an unclear helper, `w.d.c.c`. It gives no hint of what it returns, so the button lists are hard to read and check. Use the standard Kotlin collection calls so the intent is plain and behavior stays the same.

`StopRepeatNotification` sets `stopRepeatActions` with `c.c(...)` from `w.d.c`. It passes two `h` actions: got-it, which fires `gotItIntent`, and stop-repeat, which fires `resetIntent`. From how it is called, `c.c` probably builds an immutable list from varargs. `CollectionsKt.listOf` says that directly. I keep the same two elements in the same order, the same strings and the same intents, so the button layout and the wiring do not change. Only the import and the call site change here.

The same swap needs doing wherever `w.d.c.c` is used: `RepeatNotification`, the composite and tomato notifications, `TimerItemFactory` and `DelegatingLocalStore`. The other helpers also map by call site: `d` to `mutableListOf`, `m` to `toList`, `b` to `firstOrNull`. I have to match mutability with care, because `PreSettingViewModel` needs a mutable list. A test should check that the stop-repeat notification still has two actions in this order, got-it then stop-repeat, and that each one targets its intent.